The "mine" tab fragment for SayHi calls ApiClient request methods under names that don't match the client's current ones: user info, my chat room and activity banners. Its view teardown also calls an unclear `b()` on each pending Call instead of cancelling it. Other screens have the same mismatch. The fragment should build, load the same data, and cancel outstanding requests when its view is destroyed.

In `onResumeLazy` the fragment fetches user info into `call` on every resume. `getMyChatRoom` and `getActivities` fetch the chat room and the "14,15" banners. The method names it uses (`getUserInfo`, `getMyChatRoomInfo`, `getActivityBanners`) probably no longer exist on ApiClient. The client appears to expose `getSayhiUserInfo`, `getMyChatRoomData` and `getBannerList`, the last of which MineFragment1 also switches to for the same placements. I still need to check that each one returns the same `Call<ApiResponse<...>>` type, so the callbacks and `SayhiUserInfoData`, `MyChatRoomBean` and `IndexChatRoomBanner` stay as they are. Some of the other screens are being moved off `subscribe` and `execute` onto `enqueue`. This file already uses `enqueue`, so here only the method names change.

The teardown loop in `onDestroyViewLazy` calls `b()` on each Call. Its meaning is unclear, and `cancel()` is the Retrofit call that actually stops a pending request. I'm replacing only that call and keeping the loop, the `unbinder.unbind()` ordering and the registration in `calls` as they are. `getActivities` adds its call before enqueueing, so a fast view destroy still cancels it. I'll check whether the resume-time user-info call is also registered in `calls`. A test should confirm three things: the tab reloads ID, counts, nickname and avatar on each resume, the banners request still asks for "14,15", and destroying the view cancels any request still pending.